The hand-written kotlinx.serialization serializers, including ZDNotificationCollaboratorInfoSerializer, declare childSerializers and typeParametersSerializers as returning arrays of ValueSerializer. The library's own contracts expect arrays of KSerializer. These signatures should match the standard kotlinx.serialization types so the serializers line up with the library's interfaces. Related utility functions that hand back serializers should do the same.

Right now ZDNotificationCollaboratorInfoSerializer overrides childSerializers and typeParametersSerializers with the return type Array<ValueSerializer<*>>. The elements are LongCodec.nullable and StringCodec, and SerializerArrays.EMPTY is returned for type parameters. I'll switch both return types to Array<KSerializer<*>>, the type kotlinx.serialization uses for these members, and import kotlinx.serialization.KSerializer. The array contents and their order stay as they are. That order must keep matching the descriptor's element indices, as the init comment says. I'm not wrapping or adapting ValueSerializer, because that would keep the odd type at the override boundary.

The same rename applies in XAxisConfigSerializer's overrides and its explicit arrayOf type argument. It also applies in CommonUtils' serializerOf, serializerForType and serializerForCollection, including the casts to KSerializer<Any> before taking .nullable in serializerForType and serializerForCollection. I still need to check that LongCodec, StringCodec and SerializerArrays.EMPTY are typed compatibly with KSerializer. A test should round-trip ZDNotificationCollaboratorInfo and confirm that a nullable-typed lookup still returns a nullable serializer.